The IR56 print helper's method for getting the current user's date pattern is named getDateFFormat. It is also passed around as dateFFormat in the 56B, 56F and 56G print plugins. The stray "F" is confusing and hides what the value is. The name should say plainly that this is the user's configured date format, with no change to behaviour.

Today IR56SeriesPrintHelper.getDateFFormat asks IInteService for the date pattern of the user in the current RequestContext. The afterLoadData methods of the 56B, 56F and 56G plugins fetch it once before looping over the row sets. Each row set is sorted by sequence number and then given to setItemDate with that pattern. In buildDateScopeText and handleResidenceDateRange, the local starts as PATTERN_YYYY_MM_DD and is swapped for the user pattern when the flag is true. The double "F" in every name is unclear and reads like a typo. A name that says the pattern comes from the user also sets it apart from the fixed default.

I'll rename the method to getUserDateFormat and change the class comment that refers to it. I'll also rename the dateFFormat parameter and locals to dateFormat in setItemDate, the two helper methods and the three plugins. Nothing else changes: same service call, same defaults, the same "-" separator in setItemDate. So existing tests should keep passing unchanged. I still need to search the project for other callers of getDateFFormat, since any I miss will stop compiling.